The banner setup in the rental detail screen, and in several other screens, passes bare numbers (6 and 1) for indicator gravity and banner style. Nobody reading them can tell what they mean. The calls should say what they ask for, a centred circle indicator, without changing how the banner looks. That makes the code readable and guards it against silent mistakes.

The banner code in ZuLinDetailActivity calls banner.setIndicatorGravity(6) and banner.setBannerStyle(1), once before setLayoutParams and once after. The meaning of those integers lives only in the com.youth.banner library. The same pattern is copied across HomeWorkFragment, PosterActivity, HomeActivity, HouseDetailActivity and its variant, and ChangeDetailActivity. There is a matching habit of passing 17 to showFixedSize in the order screens, where Gravity.CENTER is the readable form.

I will use the library's own names, BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR, rather than define app-level constants. That keeps the meaning tied to the library that interprets the values. I need to confirm that, in the banner library version the project uses, those constants really are 6 and 1, so the rendering stays identical. A mismatch would quietly move or restyle the indicator.

The import of BannerConfig is the only other edit in this file. Each touched banner file needs the same import, and each showFixedSize file needs android.view.Gravity. A quick check worth pinning down is that both BannerConfig constants equal the literals they replace, so the indicator still appears centred and circular.